The flash translation layer loses or corrupts data. Overwriting a logical page never frees the physical page it used before. Garbage collection moves live pages without carrying their contents along. It also erases the block on every page it frees. Overwrites and collection should keep every live page's data intact.

Right now `write` allocates a fresh PPA for the LPA and writes to it. Any previous mapping in `lpa2ppa` stays marked as occupied. Stale pages then pile up and are never reclaimable, and garbage collection treats them as live. I'll check `lpa2ppa` first and call `releasePPA` on the old mapping before allocating a new one. In the block-cleaning loop, `relocateLPA` moves the mapping, but I don't believe it copies the page bytes. So I read the page with `readLPA` into a buffer of `lPageSize` before relocating, and write it back with `writeLPA` afterwards.

The release loop also calls `flash.erase(blockNo)` on every iteration. The block should be erased once, after all its pages are freed, so I'll guard the call with `i == PAGES_PER_BLOCK - 1`. Tests should cover three things. Repeated overwrites of one LPA should leave a single occupied PPA. Data should read back correctly after garbage collection relocates it. Each block should be erased exactly once per clean.